The question list on the wire is a short count followed by each question. Both the test questions and a user's answer sheet read and write it with separate hand-copied loops. Keep that layout in one place so the two classes cannot drift apart, with no change to the bytes.

Today CCQuestion.decode reads a short count, clears m_ItemList, and decodes that many COneQuestion objects. encode writes the list size as a short and then encodes each question. CUserAnswer carries a copy of those same loops after its own header fields. The format is one thing: "count as short, then items". It belongs with COneQuestion, not copied into every holder of such a list.

I'll give COneQuestion a package-level static decodeList and encodeList that take the stream and the target list. Each caller then replaces its loop with one call. Clearing the list before filling stays inside the helper, so a reused object keeps its current behaviour. The count stays a readShort/writeShort pair and the order of fields is untouched. A test should round-trip a CCQuestion and a CUserAnswer through VPByteStream and check the bytes match the old encoding. It should also check that decoding into a non-empty list replaces the list's contents rather than adding to them.